The content story screen, ContentScreenActivity, extends a base activity that does not exist yet in the notification2 package. Its exit and story-view analytics calls have nothing to inject a tracker or build against. Screens that report analytics need a common base that gets its tracker through the UI component's inject. That base should sit alongside DisposableActivity, so the story screen compiles, opens its bundled page and closes properly.

Today the file holds only DisposableActivity. It extends BaseComponentActivity, has an injected localization manager and config manager, and keeps a CompositeDisposable that it clears when torn down. ContentScreenActivity already extends BaseActivity and calls getAnalytics(), but no such class is defined here. Its analytics calls also go through static AnalyticsTracker helpers. I want a small abstract BaseActivity on top of DisposableActivity. It declares a lateinit AnalyticsTracker marked @Inject, and getAnalytics() returns it, so screens call trackAction and trackStateWithContext on the instance. The config manager now comes from shard.firebase, so its import changes to match the type that PlayUiComponent builds.

I am not adding the tracker to DisposableActivity itself, because not every screen tracks analytics. PlayUiComponent gains an inject overload for BaseActivity that first runs the DisposableActivity inject and then sets the tracker. A screen that reads getAnalytics() before it injects would hit an uninitialized lateinit. A Robolectric test should open ContentScreenActivity with a bundle id, check that the index page loads with its file base URL, and check that close finishes the screen.